The ScanUiState constructor and its equals rely on the unclear helper class ki.r_2 for its null checks and field comparisons. These calls should use Kotlin's standard Intrinsics helpers so readers can see what each check does and the class matches the rest of the codebase.

Right now the ScanUiState constructor calls ki.r_2.e on deviceName and devices with their parameter names, and equals compares deviceName and devices through ki.r_2.a, comparing isScanning directly. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality. The name says neither, so anyone reading the class has to look it up. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and the same parameter-name strings.

I'm writing fully qualified names, as some of the other call sites in this batch do, and I'm not adding an import. Each mapping still needs checking against ki.r_2 to confirm the behaviour is the same, including an exception on null input and true when both sides are null. If that holds, tests should pin down that a null deviceName or devices is rejected with the parameter name and that equals still covers all three fields. The other call sites get the same replacement.